On the HowPlay screen, the video buttons open their URL in a view intent. When no installed app takes that intent, the button probably just fails: the fallback it tries is the same view intent for the same URL, so it fails the same way and the user gets nothing. When the direct launch is refused, the buttons should offer the video through the system's app picker, titled "Open video with", so the user still has a way to open it. The header comment describing these buttons should say so too.

Each video branch in HowPlayClick, cases 1 to 3 and the default, gets a URL from h2_2.w for its key (video1 to video4). The helper's name is unclear, but it returns the URL string. The branch builds videoIntent as ACTION_VIEW on that URL and also builds fallbackIntent. It calls context.startActivity(videoIntent) inside a try and catches ActivityNotFoundException. The catch body probably starts fallbackIntent. Today fallbackIntent is another ACTION_VIEW on Uri.parse("" + videoUrl). The empty-string concatenation changes nothing, so the fallback is the same intent as the first one. If the first launch finds no handler, the second one should throw for the same reason, and the fallback does nothing useful.

The fix is to make the fallback a different kind of launch: Intent.createChooser wrapping videoIntent, titled "Open video with". The system picker is the standard way to hand an intent to the user. As far as I know, it shows its own "no apps" message instead of throwing when nothing matches, but I should check that. I prefer this over checking resolveActivity before launching. That check would mean changing all four branches' control flow, and on newer platforms it may need package-visibility declarations. Keeping the try/catch shape and swapping only the fallback is the smallest change. The same one-line swap applies in all four branches, and I update the class header comment to describe the chooser fallback.

Edge cases: the chooser wraps the same videoIntent, so a malformed or empty URL from h2_2.w still ends in a picker with no useful targets, but no longer in a repeated identical failure. The context is this.play. If that is not an Activity, starting the chooser may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. The title is a hard-coded English literal. Moving it to a string resource could come later. Case 0, the return to Main_Screen, is not affected.

A test should stub the context so the first startActivity throws ActivityNotFoundException. It should then assert that the second call receives an ACTION_CHOOSER intent whose EXTRA_INTENT is the original view intent with the right URL for each key, and whose title is "Open video with". It should also assert that no chooser is started when the first launch succeeds.